The home-screen job tests each set up the home screen by hand. They reset state, write the "role_select" preference directly, and start ConsumerHomeActivity from a bare intent. That skips how a user actually reaches the home screen, so the tests can pass while the real entry path is broken. They also repeat the same boilerplate in every test. The owner feed test and its siblings should open the home screen the way the app really opens it, with the chosen role (owner or designer) as the only thing each test states.

Right now feedShowsOpensTargetsAndRefreshes gets the application Context and calls HomeJobSupport.resetHome(). It then writes role_select=true through SPUtils and builds an Intent to ConsumerHomeActivity, which it passes to start. TabSwitchJobTest does the same, and DesignerFindJobTest does too but calls HomeJobSupport.signOut() in place of resetHome(). TabSwitchJobTest even does it twice inside one test to flip between owner and designer. The problem is that writing the preference ourselves stands in for the role choice the app normally records. Launching the activity directly bypasses whatever the launcher flow does first. The tests therefore pin internal state rather than the user's journey.

I want one shared helper in HomeJobSupport, startFromLauncher(boolean owner), that performs the reset and reaches the home activity through the launcher path for the given role. Every job test can then call it in a single line. A per-test helper that keeps writing SPUtils would only hide the same shortcut, so that is not enough. In this file the call becomes HomeJobSupport.startFromLauncher(true), because the feed is the owner's tab 0. The imports of start, Context, SPUtils, HomeFragmentFactory and RuntimeEnvironment become unused and go away. The rest of the test stays as it is: it fetches PAGE from the stub server and checks tiles, nav icons and refresh.

The other tests need the same treatment. TabSwitchJobTest should split into an owner test and a designer test, each with its own fresh launch, instead of resetting halfway through. DesignerFindJobTest should drop its manual role write and its @After signOut. Its search screen should be reached through the toolbar menu rather than a direct start. The helper has to leave the app signed out and fully reset so tests don't leak state into each other. The key assertion is that the resulting home shows the role's tabs.